The user detail screen loads its avatar through calls with unclear single-letter names (t.a(...).a(...)) that nobody can read or safely maintain. The avatar loading should use the image library's real, readable API, matching the rest of the app, with unchanged behaviour.

Right now, when account.headImgUrl is non-empty, UserDetailActivity loads the avatar through a chain of single-letter calls on a class from com.d.a. From the order of the arguments I read it as: get an instance for this context, load the URL, use the ImageView's current drawable as placeholder, then load into avatarView. That is Picasso's with/load/placeholder/into sequence. The names are unclear, and the same cleanup is happening in RoomListFragment, where the same t class is being replaced by Picasso.

So I swap the import for com.squareup.picasso.Picasso and write the chain as Picasso.with(this).load(...).placeholder(avatarView.getDrawable()).into(avatarView). I keep the TextUtils.isEmpty guard. I also keep the current drawable as placeholder rather than moving to the new ImageLoader or RoundHeadView helpers, because those take an int resource and this call passes a Drawable. The thing to test is that a set headImgUrl still ends up in avatarView and that an empty URL leaves the view as it is.